The list screens cast the item returned by the list view or adapter to the concrete SQLite cursor class, when all they do with it is read a column by index. That ties the screens to one cursor implementation for no reason. The item should be treated as a plain Cursor. A few methods also hold a value in a temporary local only to return it, and that clutter should go.

In MasterListScreen's click handling, the item from getItemAtPosition is cast to SQLiteCursor. The code then only calls getInt with DatabaseAccess.KEY_ITEMS_CHECKED_POS, and that method is declared on the Cursor interface. The narrower cast buys nothing. It would also throw ClassCastException if the adapter ever handed back a wrapped or different cursor, which is possible because DatabaseAccess already returns Cursor from rawQuery. I'll cast to Cursor and drop the now-unused android.database.sqlite.SQLiteCursor import. CurrentListScreen does the same cast on itemListAdapter.getItem, so it gets the same fix. The column-index dependence on the select order in getItems stays as it is, so no behaviour changes.

While I'm here, createChangeCategoryDialog assigns a new ChangeCategoryDialog to a local variable only to return it. I'll return the constructed dialog directly, and do the same in DatabaseAccess, where the rawQuery result is stored in c before being returned. There is no logic to test beyond making sure toggling the checked state still reads the right value on both screens.